The container visibility check compares how much of an element lies inside the container against its height. That height comes from an unclear helper, f3.i_2.b(coordinates.c()), whose meaning is hard to follow or verify. I want the height read through a clear, documented layout API. The 70% rule must behave the same, so a reader can trust it.

Right now the lambda treats an element as visible when it is attached and the height of its window bounds, clipped to containerBoundsInWindow, is at least 0.7 times its own height. That height comes from f3.i_2.b(coordinates.c()). Judging by the similar spots elsewhere, this probably takes the lower 32 bits of a packed size, but the name does not say so. I'll use coordinates.localBoundingBoxOf(coordinates, false).getHeight() instead. It gives the element's own local height through a standard call. It also matches the sibling scroll listener, which is getting the same fix for both height and width. Inlining the mask, as the size-changed handlers do, would also work. But here we already have coordinates, so asking it for its own box is clearer.

The detached case stays the same: isAttached is checked first, so z stays false. One difference is that the new height is a float, not an int, so results right at the 0.7 boundary need a look. A test should pin down that an element exactly 70% inside counts as visible, just under does not, and a detached one is never visible.